The FB2 document model and the parser that fills it use names that don't match what they hold. Paragraph text is stored as a "line separator" and read as a "footer". A paragraph's epigraph is read as a "subtitle". Parse errors are stored as an "epigraph". Description fields go through header and section-title methods. Reading the parser, you can't tell where each FB2 element ends up. We want the model and the parser to use names that match the FB2 elements they carry. Parsing output, error reporting and preview rendering must stay exactly as they are today.

Right now the parser routes text by the element names it currently holds. Inside a paragraph, a "title" goes to setEllipsis, an "epigraph" goes to appendLine, an "annotation" goes to appendText, and anything else goes to appendLineSeparator. The Paragraph class stores these as ellipsis, lines, text and lineSeparator. It exposes them as getTitle, getSubtitle, getText and getFooter. So paragraph body text lives in a field called lineSeparator and is read through getFooter, while getText actually returns the annotation. Section epigraphs go through appendAnnotation into sectionAnnotation and come back out through getDescription. Exception messages go to doc.appendEpigraph, and getErrorText returns a field named epigraph. The behaviour is coherent, but the names actively mislead.

I want a pure rename, not a restructuring of the routing, so that the behaviour stays provably identical. Each field and method takes the FB2 name of what it holds: title, annotation, epigraph, text and error. The Paragraph constructor defaults stay the same. The title starts as "...", the annotation and epigraph start empty, and the text starts as a newline. The append semantics stay too. The annotation adds a leading space on each append, the epigraph prefixes a newline, and the text concatenates directly. In the preview, the old order was title, subtitle, text, footer. That is the same sequence as title, epigraph, annotation, text, so rendering should not move.

The top-level description routing needs extra care. Today an annotation calls appendBodyHeader and an author calls appendAnnotation. Book-title calls appendSectionTitle, other description lines call appendTitleLine, and document-info calls setBodyTitle. These probably become appendAnnotation, appendAuthor, appendTitle, appendDescriptionLine and setDocumentInfo. I still need to check the Fb2Document bodies and every reader of those fields, so each value lands in the same storage it did before. The catch blocks in the parser and the fallback in PreviewActivity both switch to appendError. In the parser's catch blocks, a null message is still dropped.

A test should parse a small FB2 sample containing an annotation, an author, a book-title and document-info. It should also include a section with a title and an epigraph, and a paragraph with its own title, epigraph, annotation and plain text. The test then checks each getter, including the leading space on the annotation and the leading newline on the text. A second case feeds malformed XML and asserts that getErrorText carries the parser's message.